The age verification preferences screen no longer compiles against the shared components. The top bar, the full-width button and the screen state have renamed parameters: the back callback, the back-arrow flag, the button label and the user field. The screen and its preview need to match them.

The screen still calls CustomTopBar with onBackClick and showBackButton, passes the Save label to FullWidthRoundedButton as text, and builds AgeVerificationPreferencesState in the preview with a profile field. The surrounding code now uses onBackClicked and showBackArrow for the layouts and title for the button. BeverageLayout and the loyalty screens already show this shape. The state class probably holds the user as client now, as the beverage club states do. So this file is just a caller that fell behind the rename. The fix is to rename the arguments and keep the values as they are. The back event, the always-visible back arrow, the Save label, isSaveEnabled and the SaveClicked(editablePrefs) handler all stay the same.

I still need to check the rest of this file for any reads of state.profile outside these spots. Those would have to move to state.client too. Adding default or compatibility parameters to the components instead would leave two names for the same thing. Beyond a compiling build and the preview rendering, a test should check two things. Tapping back should still send BackClicked. Save should stay disabled until there is an edit.